Across the app, dark-versus-light theme checks compare `getThemeValue()` against a bare `0`. Readers can't tell what `0` means without hunting for comments. These checks should state their intent by name, so the dark-theme meaning is clear everywhere and can't drift between call sites.

In this fragment, the charset list marks the selected charset with a check icon. In two places, when the row is first built and again when the selection changes, it picks `listview_checked_dark` if `PhotoSyncApp.getApp().getThemeValue() == 0` and the light icon otherwise. The only thing tying `0` to "dark" is a nearby comment. Many other places repeat the same literal: HUDs, the swipe refresh colours, the navigation bar colour, toolbar add icons and the cloud drive logout/authorize layouts. A named value on `PhotoSyncApp` is the natural home, since that class already owns `getThemeValue()`.

I'll introduce `PhotoSyncApp.THEME_DARK` and replace every `== 0` theme comparison with it. The constant must equal `0` so behaviour is unchanged. Any non-dark value still falls through to the light branch. I should probably search the remaining files for stray `getThemeValue() == 0` or `==0` spellings. Tests would pin that a stored theme of 0 still yields the dark check icon and any other value yields the light one.